When an interstitial ad is loaded but then fails to show, the user can be left stuck. The flow that normally continues after the ad closes never runs, because the failure is never handled. A failed show should continue the same way a dismissed ad does, and this should hold in every screen that shows interstitials, including the Russian results screen.

In view_result_rus_new there are two places where mInterstitialAd gets a FullScreenContentCallback. Both override only onAdDismissedFullScreenContent, which logs, probably resets ad state, and continues the app's flow. If the SDK cannot present the ad, it calls onAdFailedToShowFullScreenContent instead. The default implementation of that method does nothing, so the continuation step is skipped and the user is probably left on the current screen with nothing happening.

The simplest fix that keeps behaviour identical is to override onAdFailedToShowFullScreenContent(AdError) and delegate to onAdDismissedFullScreenContent(). That reuses the existing logic rather than copying it. The same pattern goes into the other activities that show interstitials: app_start, Trafic_Signs, BayProjectsStart, and the other result and exam screens. Each file needs the AdError import where it is missing. One thing to check is whether the dismiss handler ever runs twice for a single show. The SDK should send either a dismiss or a failure, not both. A test should force a show failure and assert that the post-ad action runs exactly once.